The verse-feed loader that reads the HeartLight RSS entry uses names that say the wrong thing. The field that stores a matched version's id is called a "code", even though the lookup matches on the version's code and stores its id. The parsed verse reference is called a link, the copyright notice string is called an image link, and the list of image elements has an odd underscore name. This misleads anyone reading or changing the offline-lookup logic. The names should match what each value holds, and the loader's behaviour must stay exactly as it is.

Today the loader walks the languages and versions for the site. When `version.equals(ver.code)` it stores `ver.id` into a private transient field named `versionCode`. That field then gates the offline path in `saveFeed`: if it equals "31", `versionName` is "OFFLINE" and `resolveVerseText(config)` succeeds, the field is reset to "00" and `versionName` to `requestedVersion`, so later saves skip the local lookup. Calling something a code when it is compared against codes but holds an id invites a future edit that compares or assigns the wrong attribute, so I am renaming the field to `versionId`. I am also fixing the comment in `saveFeed` that says "code" for the same value.

In the feed-building method, the local `link` holds `Jsoup.parse(verseParts[1]).text()`, which is the verse reference, not a URL, so I am calling it `reference`. `imageLink` holds the `site_heart_light_copyright_widget` string resource, a notice and not a link to an image, so I am calling it `verseNotice`. `_img` becomes `images`. These are all locals, and the `Feed` constructor arguments keep their order, so nothing downstream sees a difference.

I am deliberately not renaming `rssEntry.versionCode`. It belongs to the entry type, and renaming it would ripple into other files for no gain here. The field I am renaming is private and transient, so there are no outside callers and it probably has no stored form to migrate. The similar naming between `HeartlightFeed` and the `HeartLightFeed` type parameter is unclear, but it is out of scope. The literals "31" and "00" and the "OFFLINE" check stay as they are. This is a rename only.

A test should pin down that behaviour is unchanged. When a version with id "31" and name "OFFLINE" matches and `resolveVerseText` returns true, the first `saveFeed` rewrites the config and resets the id and name, so a second save goes straight to `saveVerse` without the local lookup. When `resolveVerseText` returns false, nothing is reset. The built `Feed` should still carry the parsed reference and the copyright notice in the same positions as before.